The present case of OptionalValue is a private nested class inside the abstract type. Code elsewhere in the games.signin package cannot name it, test for it or build one directly. It should become a public top-level type, with unchanged behaviour.

Today OptionalValue holds a private static final nested PresentValue. It returns true from isPresent, returns its value from get, and maps through ofNullable(mapper.apply(value)). Its equals compares wrapped values, and hashCode is 0x598df91c plus the value's hash. toString renders "Optional.of(...)". Because the class is private, nothing outside OptionalValue can construct it or name it directly. I lift it into its own public final class in the same package, with a public constructor, and drop the nested copy. The bodies move over unchanged, so equality, hashing and the string form do not change.

Moving it means ofNullable, and any factory in OptionalValue that used the nested class, still needs a look. They should now resolve to the top-level type. OptionalValue's constructor must also be reachable from a separate class in the package. One edge case stays as before: equals calls value.equals, so a null value would throw. A test should pin that of(x).equals(of(x)) holds and that hashCode and toString match the old output.